Toasts across the app go through two parallel helpers, `ToastUtils` and `ToastUtils2`. SendWorkActivity and many other screens use `ToastUtils2`, so the same kind of message can come from two different code paths. We want every screen to show its messages through the one shared `ToastUtils`. That way toast behaviour stays consistent and only one helper has to be maintained.

In SendWorkActivity, `ToastUtils2.showToast` runs in two places. One is when the trimmed content is empty, which shows "请描述一下想法", clears the field and requests focus. The other is in `onPermissionsDenied` when the request code matches `cameraRequestCode`. Many other activities, fragments and `AddCommentPopup` call the same helper in the same way: `showError` guards, empty-input checks, and the copied-code toast in `TaskBaiDuFragment`. The cleanest fix is to point every call at `ToastUtils.showToast` with the same (context, message) arguments. I am keeping the call sites as they are rather than adding a wrapper or giving `ToastUtils2` a new body.

The surrounding logic stays the same. Whitespace-only content still gets cleared. A storage-permission denial still passes without a toast. The empty-message guards in `showError` still apply. Before switching, I need to confirm that `ToastUtils.showToast` accepts a plain Context as well as an Activity. I also need to check that it matches `ToastUtils2` on threading and duration, because SendWorkActivity passes `mActivity` in one place and `mContext` in the other. After that, I should search the project for any remaining `ToastUtils2` imports before deciding whether the class can go. A quick manual check that the empty-content and camera-denial toasts still appear is enough.